The image strip on the main screen does not respond to touch gestures. Swiping an image off the strip should ask whether to delete it. Long-pressing and dragging an image should reorder it. The picked-up image should get its selection highlight, and the highlight should clear when it is dropped. None of this works today: the touch callback does not plug into the RecyclerView item-touch machinery the strip is wired to. Please make swipe-to-delete, drag-to-reorder and the highlight work again, and keep the existing fade-while-swiping and layout-dependent direction rules.

SwipeTouchCallback extends a base class with an unclear name, androidx.recyclerview.widget.n_2.d_2. It overrides single-letter methods: b, f, g, e, a and h. It handles holders through RecyclerView.b0_2 and reads fields and methods called m, h() and h. The intent can be read from the bodies and comments. b picks movement flags. f refuses moves between holders whose m differs and otherwise reports onItemMove. g marks the holder when it is picked up. e fades the row during action state 1. a resets alpha and holder state. h reads the position and calls onItemClear. The rest of the app now uses the real RecyclerView API. FirstFragment keeps an ItemTouchHelper, and MorphItemAdapter extends RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. Against that API, these overrides do not line up with any ItemTouchHelper.Callback method, so the helper never calls them.

There is a second mismatch. The pick-up and clear code checks for SwipeViewHolder and calls markSelected or resetState. The adapter's ItemViewHolder implements DragSelectionListener, whose methods are refreshSelection and clearSelection. Even with the right hooks, the highlight would probably never change unless ItemViewHolder is also a SwipeViewHolder, which I still need to check. I'll switch both checks to DragSelectionListener. onSelectedChanged will call refreshSelection, and clearView will call clearSelection.

The fix is to extend ItemTouchHelper.Callback directly and implement its real signatures. That means getMovementFlags with recyclerView and viewHolder, onMove with the recyclerView, viewHolder and target, onSelectedChanged, onChildDraw, clearView, and onSwiped with a direction. I could make the old letter names delegate to the new ones. I won't: nothing would call them, and keeping them would hide what the helper actually invokes. Inside the bodies the mapping is direct. The view-type field becomes getItemViewType(), h() becomes getAdapterPosition(), and the h view field becomes itemView. The flag combinations stay as they are: 15 drag and no swipe for grids, 12 drag and 3 swipe otherwise. They are combined with makeMovementFlags. The fade still uses 1 minus |dX| over the view width, for action state 1 only, and otherwise calls super.onChildDraw.

Some edge cases. onSelectedChanged also fires with state 0 when the gesture ends, and with a null holder. The actionState != 0 test comes first, so a null holder is never inspected in that case. clearView must run super first and then restore alpha to 1, so a cancelled swipe does not leave a faded row behind. onSwiped reads the adapter position before calling onItemClear. That read may return NO_POSITION if the item has already been removed, so the callback's handling of that case probably deserves a look. onMove must keep refusing moves across view types, so onItemMove is never reached in that case.

Other files move in step. MorphItemAdapter needs notifyItemMoved in onItemMove and getItemCount. FirstFragment has to build and attach an ItemTouchHelper around this callback. Any remaining references to SwipeViewHolder should be reviewed, because nothing here will call markSelected or resetState any more.

A Robolectric strip test should pin the behaviour down with two images loaded. Swiping a row should open the delete confirmation, and the image should stay until the user confirms. A long-press drag should swap the two images in the session and move the preview selection. After release, the row's alpha should be back at 1 and its selection background cleared. Tapping should still select and update the preview.